The field that holds the text shown in front of a goods quantity is called `goodNumFlag` in the refund/return list adapter and in the order list adapter. The name suggests a boolean or mode switch, which misleads readers. It should clearly say that it is a display prefix.

In `OrderRefundAndReturnListAdapter`, `goodNumFlag` is filled in the constructor from the `good_num` string resource. It is then concatenated with `getBuyNum()` to set the `tvGoodsNum` text. The same class also has a `flag` field that really does select refund or return mode, so a second "flag" invites confusion. `OrderListNewAdapter` has the same field, hardcoded to "×", and its doc comment already calls it a prefix. The value is purely a string that goes in front of the count.

I'm renaming it to `goodNumPrefix` in both adapters so the name matches its use, and keeping the values and the concatenation as they are. I'm not merging the two into a shared constant, because one reads a resource and the other is a literal. Unifying them could change what the refund list displays. The field is private, so renaming it should only need edits inside each class. A quick search for other `goodNumFlag` uses is still worthwhile. Behaviour shouldn't change, so any existing check of the rendered quantity text ("×2" style) should still pass.